When someone registers without logging in through the unauthenticated request service, the registration is not treated as the user's own. Its challenge answers are not checked the way a self-service registration's are. A request with no answers, or with a question that is not a system question, should be refused outright with an invalid-request-data error before any user is made, so the rules cannot be bypassed this way.

Today submitRequest checks that every target entity's model needs no login, then hands reqData straight to RequestService.submitRequest. No context is set, so the downstream validation cannot tell that the user is registering himself. The full check of challenge answers probably applies only to self-initiated registrations. As a result, a request with too few answers gets accepted and then fails as a request (STAGE_FAILED), when it should be rejected at submission. The cause is the missing initiator. I plan to push a SELF context through ContextManager, set "createuserinitiator" to a ContextAwareString "Self" within it, and pop the context in a finally block so an exception cannot leave it behind. I would rather set the context at this single entry point than add separate answer validation here, because that would duplicate rules the request layer already has.

The test should pin down several cases. Submitting with no answers throws InvalidRequestDataException with code IAM-2040711. A question that is not a system question gives IAM-2040718. Proper answers still complete. Models that require a login are still refused. The comment on submitRequest should explain the new initiator.